When adding a reward card returns AUTH_FAIL, the app extends the login and resends the same request. If the resent request also comes back AUTH_FAIL, it extends the login and resends again, with no end. The progress indicator stays up and the server keeps getting requests. A request should be retried at most once after a login extension. A fresh request from the user should again get its one retry. The same loop exists in several other presenters that use this pattern.

Today onResponse in RegisterCardPresenterImpl checks for "OK" and then for "AUTH_FAIL". On AUTH_FAIL it builds an ExtendLoginClient with the stored user account and leaves the progress showing. onExtendLoginSuccess then calls apiService.addReward(request) again and enqueues it with this same callback. Nothing records that a retry already happened. A second AUTH_FAIL therefore starts another extension, and if the server keeps answering that way the cycle never stops. I could count attempts, but one retry is all the flow needs, so a boolean field authRetried is enough. I set it in onExtendLoginSuccess, just before resending, and clear it in request() so each new user action gets its own retry. The AUTH_FAIL branch runs only while the flag is false.

When a retried call gets AUTH_FAIL, it now skips that branch and falls through to whatever handling comes after it in onResponse. I still need to check that this path dismisses the ADD_REWARD progress and tells the view. I apply the same flag to DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter and PromotionPresenter, and probably to other presenters with the same shape. A test should check three things. When the first reply and the retried reply are both AUTH_FAIL, the login is extended only once. A later call to request() gets its own retry again. A normal AUTH_FAIL followed by OK still reaches onSuccess.